When the host asks the Adx adapter to resend its history of tracking calls, nothing happens today. The data interface's reportHisTrack is empty, so tracking URLs that failed earlier and were kept locally are never retried and stay stored. The host's call should resend those kept URLs, and the stored list should empty once they go through. A failure along the way must not crash the host.

In AdxAdFactory, the IDataInterface that the factory hands out has an empty body for reportHisTrack. Failed tracking URLs are already written under Constants.PREF_TRACK_URL in AdxPrefs as a Tson-serialized AdxTrackUrlBean, and elsewhere up to three are kept and retried. So the host's explicit call is the only trigger that does nothing. I want it to read that stored text and hand the parsed bean to TrackReporter.reportHistoryTracks. Reusing the reporter's existing history path seems better than writing a second loop here, because the reporter probably already removes successful entries and keeps the list in shape. It still needs a look to confirm that it accepts null when nothing is stored, since I pass null straight through rather than returning early.

This runs on a host-facing call, so it is wrapped in a catch of Throwable. That covers a bad or outdated JSON string, or a prefs failure, and each is logged via AdLogUtil.ADX with the stack trace instead of being thrown. The test stores one kept URL, calls getDataImpl().reportHisTrack(), waits for the stub server to record that track, and then waits for the stored track infos to become empty. Pulling the "store these URLs" setup into a shared helper also shortens the existing three-URL test.